The configuration settings updater no longer builds because its failure logging still calls the old method-style status-code and error accessors on the fetch response, which the response type now exposes as properties. It needs to compile again and keep logging the same failure details.

Two failure paths build their messages from the response. The profile layout fetch embeds `config.code()` in its IllegalStateException text. The config settings fetch, when the call fails or the body is null, logs "Failed to fetch config settings. Keeping existing cached layout if present." followed by `[${config.code()}][${config.error()?.message}]`. The response wrapper now seems to expose `code` and `error` as properties, so these calls fail to resolve. I could add `code()`/`error()` shims to the wrapper, but that keeps two spellings alive when other call sites are already being moved off unclear short names: `Logger.e` to `Logger.error`, and `subject.e` to `onNext`.

So I switch to property access. I keep the null-safe call on `error`, since a failed response can still have no error, and I leave the message text as it is. The success branches and the cached-rows-on-failure behaviour stay the same. Any other code that reads this response type probably needs the same edit, so I should search for it. A test should check that a failed fetch logs the status code, and the error message when one is present, in the same format as before.